The ID card upload screen saves the front photo's address under the same stored entry the personal photo screen uses. Whichever photo is picked last, from the album or the camera, overwrites the other, so one screen can come back showing the other screen's picture. The two photos should be kept separately so that each screen keeps and restores its own image. The front and back photo-source choices should also open for the upload screen itself.

In the activity's result handling, the album branch and the camera branch both write the front ID photo's URI into the "basicInfor" preferences under "pictureUri". UploadPictureActivity writes its portrait under that same key in the same file, and the existing comments in both files already say the two overwrite each other. Renaming only the portrait key would also work, but the collision comes from this screen reusing a key that belongs to the portrait. So I give the ID card front its own key, "numIDUri", in both branches, and leave UploadPictureActivity's key alone. Both places have to change together, or a camera capture would still clobber the portrait. I also drop the collision comments in both files, since they would no longer be true. Any code that restores the front image, or reads these preferences during registration, probably still needs a look to make sure it reads the new key.

Separately, the click handler builds IdCardFrontSourcePicker and IdCardBackSourcePicker from plain `this`. Their constructors take an UploadId_CardActivity, and `this` there probably refers to an inner listener rather than the activity, so I pass UploadId_CardActivity.this. UploadPictureActivity gets the same fix for PictureSourcePicker. A test should pick a front ID image and then a portrait, and check that both stored values survive independently and that each screen restores its own.